The bottom row of the result screen can put its two stopwatch inputs on the wrong sides. It positions them by start and end, but their text is aligned absolute left and right. The left input should always sit on the physical left and the right input on the physical right, as in the other result rows. The row's content class should also be usable from elsewhere in the module, not only from its own file.

BottomConstraintContent creates both refs on every pass and draws each side only when its config is non-null. The left side is constrained with ConstrainBottomStartBlock and the right with ConstrainBottomEndBlock, which I take to be start/end based. The texts use TextAlign.Left and TextAlign.Right, which are absolute. In a right-to-left locale the blocks would probably mirror while the alignment would not. I'm switching to the absolute-side constraints that StopWatchConstraintContent is also moving to, AbsoluteLeftConstraint and AbsoluteRightConstraint. Sharing them across rows beats keeping a separate per-row block. I still need to check where they are defined and that they are visible from this package.

The content reads helpersHashCode, which ConstraintLayout keeps internal, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. The class goes from private to internal so other files can construct it. A test should render the row in both LTR and RTL with each config present or null, and check that the left input stays on the physical left and the right input on the physical right.